The member transfer screen does not set its own toolbar title, so the toolbar keeps whatever the previous screen left there. Each screen, including this one, should show its own title ("member transfer") whenever it becomes visible, including after returning to it.

Right now MemberTransferFragment binds its view state: it toggles and fills the message view, and never touches the toolbar. The hosting activity exposes a toolbarViewModel through the ToolbarCallbacks interface, and the title has to be pushed from there. Screens that don't push a title leave the toolbar showing another screen's label. The same fix is going into WireFragment, SupportFragment, the transfer and deposit containers, and others, so I'll follow that pattern here.

I'm setting the title in onResume rather than onViewCreated. onResume runs again when the user comes back to this screen after another one has changed the title, and this screen's title is a fixed string resource, R.string.member_transfer, wrapped with asStringProvider. The cast of requireActivity() to ToolbarCallbacks assumes every host activity implements it, and that probably needs a check. A test should assert that the toolbar title is the member transfer string after the fragment resumes, including after it is resumed a second time.